The list helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom and the four-item variant) both append items and hand back a ready-made integer index. Callers pass that index straight into a removal on the same list. From the call site you cannot tell what bound the index was drawn against, and the comments keep warning that it must fall within the enlarged list. The goal is for every caller to draw its removal index explicitly against the list's current size after the additions, so the removal always targets a valid element.

Each of the six call sites in this activity follows the same pattern. It builds or fills a list, then calls one of the MiscUtils add helpers, which appends one, two or three items and returns an int. It then passes that int to MiscUtils.removeAtIndex on the same list. The comments around these calls say the index is used at once for removal. They say it is taken after the additions, and that in one case the list holds eight elements when the removal runs. Every one of those claims depends on how the helper picks its number, and that choice is hidden inside MiscUtils.

That hiding is the problem I want to remove. The caller owns the list and is the one that indexes into it, yet the bound is chosen elsewhere. If the helper draws against a stale size, or a fixed range, or anything other than the list as it stands after its own appends, the removal can hit the wrong element or go out of range. Whether the current helpers get this exactly right still needs a careful look. Either way, I would rather the correctness not depend on reading them.

I could keep the int return type and just audit and fix the bound inside each helper. That would leave the caller blind, and the comments would still be making promises the call site cannot show. Instead, I make each add helper return its random source rather than a finished index. The caller then writes nextInt(list.size()) right next to the removal. Java evaluates the helper call first, so the appends have already happened when list.size() is evaluated as the argument to nextInt. The bound is therefore the enlarged size, and that is visible on the line itself. I considered dropping the combined helper and calling add and Random separately. That would touch more lines and change the order of printing and side effects that the helpers may perform, so I keep the helpers and only change what they return.

On edge cases: each helper appends at least one item, so the size passed to nextInt is at least one. nextInt only rejects a bound that is zero or negative, so this is always valid. The result lies in zero to size minus one, which is what removeAtIndex needs. Removing one element still leaves at least as many items as the list had before the appends, so later random picks from the list are not handed an empty list.

This is a signature change in MiscUtils, so every caller across the project has to move in step. In this activity that means six sites, covering addAndRandom, addTwoAndRandom and addThreeAndRandom. Other classes call the same helpers, including the four-item variant, and pair them with removeRandom or removeAt instead. Those get the identical treatment of appending nextInt on their own list's size. I should search the whole project for every use of the add-and-random helpers, so that none is left expecting an int.

A test should fill a list, call each helper, and check that repeated draws of nextInt(size) always land within zero to size minus one of the post-append list. It should also check that after removeAtIndex the list is exactly one shorter than after the appends. For the five-element list with three appended, that means checking eight before the removal and seven after.